The video save handler shows its "saved" toast through opaque utility calls (d0_2.d wrapping a t_2, plus an unused z_2.b reference). Other click handlers are moving to ToastUtils.showShort. This one should match them, so toast behaviour is readable and consistent across handlers.

Right now VideoSaveClickListener asks the media scanner to index the saved file and reads R.string.savesuc. If that string is null it becomes "toast null", and if it is empty it becomes "toast nothing". It then posts the message by building a t_2 and handing it to d0_2.d. It also fetches z_2.b into a local that nothing uses. The meaning of these classes is unclear from their names. The sibling handlers (playback, RTSP, share, the clip ClickHandler) are all being switched to ToastUtils.showShort, so calling that here keeps one clear entry point for short toasts.

I keep the null and empty fallback exactly as it is, including its placement before the call. I'll drop the dead z_2 local and the three imports it and the wrappers needed. The scan call and dialog.dismiss stay as they are. A test should check that the savesuc text, or the fallback text, appears as a short toast and that the dialog still closes.